The goods-detail presenters (club goods, bargain-for-free, collage group purchase, vote goods, article details) still inject the old `ApiService` type and call its per-screen service methods. They also register subscriptions through an unclearly named `b` method on `disposables`. The service and collage calls should go through the shared simple HTTP API the rest of the app is moving to. Subscriptions should be registered with a readable, standard call. The screens must keep behaving as before: progress dialogs shown and dismissed, status checked, messages toasted, and subscriptions cleaned up with the presenter.

Today `ClubGoodsDetailPresenter` gets an `ApiService` injected as `serviceRepository`. Its `requestService(accid, goods_id, formal)` calls `serviceRepository.requestService` with those three ints, shows a `ProgressDialog`, and dismisses it in both the success and error branches. On success it checks `getStatus() == 1`. Every request method then hands its `Disposable` to `disposables.b(...)`. It is unclear what `b` means, and I want the ordinary `add` call on the composite, so intent is obvious at every call site.

I am moving the injected type to `SimpleApi` from the `httpdata` package and calling `getServiceInfoByIds` with the same three ints. I am keeping the field name `serviceRepository` so the method bodies barely change. The other option the code points to is keeping `ApiService` and adding yet another screen-specific method to it. That would keep the duplication I am trying to remove: the article, bargain, collage and vote presenters each hold the same kind of dependency for what are probably the same service lookups. So I am switching all of them together. Their differing method names (`getServiceInfo`, `requestService`, `joinCollage`) all become `getServiceInfoByIds`.

Edge cases to check. The argument order must stay as it is; each caller passes three ints in a different role order, and I am not reordering them. The result type from `getServiceInfoByIds` still has to expose `getStatus()` and `getMsg()`, or the subscriber lambdas won't compile. Dagger must have a binding for `SimpleApi`, or every one of these presenters fails at injection. The collage presenter's `joinCollage` now goes through the same call as the service-info lookups. I still need to confirm that the endpoint behind it really performs a join and does not just return info. If it only returns info, that path needs its own method.

Beyond these presenters, any remaining `ApiService` injection sites and `disposables.b` callers elsewhere need the same treatment, and the module that provides `ApiService` may become unused. A test should mock `SimpleApi`. It should then verify three things: `requestService` forwards its arguments unchanged to `getServiceInfoByIds`, the dialog is dismissed on both success and error, and the returned disposable ends up in the composite so clearing the presenter disposes it.